Two problems in TitleChangeManager. First, the listener list is modified by add and remove calls on other threads while the timer thread loops over it to fire title-change events, so a listener registered or removed at the wrong moment can corrupt or break the event loop. Second, when a requested title change never completes, changeTitle keeps retrying with no limit and never returns to its caller. Both should behave reliably. A failed change should be retried a bounded number of times, then return.

Right now addTitleChangeListener and removeTitleChangeListener touch `listeners` with no locking. Meanwhile fireTitleChangeEvent, when `knownTitleJump` is false, walks the list by index and starts one EventRunnable thread per listener. A removal in the middle of that loop can shift indices or push `i` past the end. I plan to use the list itself as the monitor in all three places. The iteration only spawns threads and does not run listeners inline, so holding the lock across it is cheap, and a slow listener still cannot block the timer thread or the add and remove calls. I prefer this over copying the list to a snapshot because it is smaller and matches how the list is already used.

For changeTitle, when `remainingRetries` reaches 0 the method logs "changeTitle failed or interrupted, retrying..." and calls itself with no bound. A title that never arrives therefore hangs the caller forever. I'll add a static `retryingTitleChange` flag. It is set before the single recursive call and cleared after it, so the inner call does not recurse again. The caller gets control back after two rounds of waits.

One edge case is that the flag is a plain static shared across callers. If two threads call changeTitle at the same time, one thread's retry can suppress the other's, so it probably needs a look under titleChangeLock. A test should check two things. Adding and removing listeners while events fire must not throw. A title that never arrives must make changeTitle return after exactly one retry.